The member settings screen code is hard to follow because of meaningless names. The timer's tick parameter is `j`, and the cached no-response dialog is `dialog3`. The e-mail confirmation visibility goes through throwaway locals `i` and `textView`, and the e-mail being validated sits in `str`. Behaviour should stay exactly as it is, but these names should say what they hold, so the next person reading the save and no-response paths doesn't have to decode them.

Right now MenuMember works correctly but reads badly. The countdown timer's onTick takes `j`. The dialog that gets cached and re-shown when the server doesn't respond is a public field called `dialog3`. The e-mail confirmation text is handled by copying textEmailConfirm into a local `textView` and holding the visibility in `i`, which starts at 8 (GONE) and becomes DEFAULT_CODE when regionInfo.emailConfirmed is false. saveMemberInfo validates the edited address through a local `str`. I'm only renaming here, with no logic change.

I'll rename the timer parameter to millisUntilFinished to match Android's callback. I'll rename `dialog3` to `noResponseDialog`, since the no-response runnables store and re-show exactly that. For the visibility, I'll call setVisibility directly on this.textEmailConfirm and call the local `visibility`. I'm keeping the numeric 8 and DEFAULT_CODE so the existing explanatory comment still lines up and nothing shifts. In saveMemberInfo, `str` becomes `email`. The condition stays untouched: a length check plus Patterns.EMAIL_ADDRESS.

`noResponseDialog` is a public field, so every reader has to follow the rename. NoResponseRunnable and EmailPushRunnable both read it, assign it, and call show() on it. While I'm in EmailPushRunnable, I'll drop its redundant `(MenuMember)` casts on memberHolder.member. That only compiles if the holder's field is already typed as MenuMember, so I still need to check that declaration. I'll also search for any remaining `dialog3` references. A test should confirm that the confirmation text is hidden once emailConfirmed is true, that a hidden cached dialog is re-shown instead of recreated, and that a malformed e-mail still triggers the format-error dialog.